In UtilityBackImage, the sample-size calculation for the background image uses opaque local names (s1, s2, s3), which makes the downscaling logic hard to follow. Give these variables descriptive names so the code reads clearly. The decoded result must stay exactly the same.

Right now the method divides the image width and height by the view's width and height using integer division. It adds one to each result, keeps the larger of the two, and bumps that up to an even number if it is odd. The final value goes into options.inSampleSize before decodeFileDescriptor runs. The comments already say what each step does, but the names s1, s2 and s3 don't. You have to work out that s1 is the width factor, s2 the height factor, and s3 the chosen scale.

I'll rename them to scale_w, scale_h and scale. Changing names is enough. The arithmetic, the ternary and the even-rounding check stay exactly as they are, so behaviour doesn't move. That includes the case the comment calls out, where a zero view dimension makes the division throw and null is returned. The variables are local, so no other code needs updating here. No new test is needed, but if the sample-size arithmetic is already covered by a test, it should still pass unchanged.